The Glide calls in DetailClickListener, and in many other adapters and screens, use short, unclear method names such as f, o, m, l, B and w. In one place the code also builds a RequestBuilder by hand from RequestManager fields. This makes the image-loading code hard to read and hard to check, and it ties the code to internals. I want each image load to read as Glide's normal public API: get a manager, load a source, apply options, set placeholder and error drawables, and load into a view. The behaviour must stay the same.

In DetailClickListener the expand-button branch gets a RequestManager from Glide.f(context). It then builds a RequestBuilder by calling the constructor directly, passing requestManager.o, requestManager.p and Drawable.class, and loads the drawable through D. After that it chains w with a w4.g_2 options object that carries a disk cache strategy, then l and f for placeholder and error, and ends with B into the view. The product-image branch follows the same pattern: Glide.f, o with a k4.g_2 URL wrapper, l, f and B. When the URL is empty it uses m with the placeholder resource instead. The only real problem is readability, plus the risk of building requests by reaching into manager fields.

I'm mapping each call to the public method it stands for: Glide.with, load, apply, placeholder, error and into. For the hand-built builder, requestManager.load(drawable) returns a Drawable RequestBuilder, which is what the constructor produced. That means dropping the constructor call entirely instead of only renaming it. The w4.g_2 options object, the e(diskCacheStrategy) call, g4.l.a and k4.g_2 keep their current names. Their meaning is less certain, and renaming them is out of scope. The Intrinsics checks and the casts stay as they are. The same renaming is needed in the other adapters and activities, where Glide.c(...).e(...) and Glide.getRetriever(...).get(...) both become Glide.with(...).

The edge cases are the empty-URL branch, which must still load R.mipmap.placeholder directly, and the icon choice between the expand and collapse mipmaps, which must not change. A test should check that the expand button gets the chosen icon with the same placeholder and error resource. It should also check that an empty productImageUrl gives the placeholder, while a non-empty one requests the URL into productImage2.